The main menu fragment's names are misleading. The inner broadcast receiver is called as if it received SMS messages, and the name is misspelled. In fact it listens for the "homework.update" action. The local flag read from the "homework_click"/"shownew" preference is named has_click, although it means "show the new-homework background". Rename both so readers can tell what they do, with no change in behaviour.

The fragment registers a receiver for the "homework.update" action with priority 0. It creates the receiver lazily into mReceiver. The class is named ReceivieSMSBroadcastReceiver, which is misspelled and points to SMS handling that this code does not do. Its doc comment says it asks the database for messages newer than the user's last homework click. In the view setup, a boolean named has_click holds the "shownew" preference, defaulting to false. When it is true, the selector_main_menu_homework background is used; otherwise main_menu_homework is used. The comment above that code already talks about "shownew", so the variable name is the part that disagrees with it. I will name the receiver after what it reacts to, HomeworkUpdateReceiver, and the flag showNew, matching its preference key.

This is a pure rename. The receiver is a private inner class and has_click is a local, so the only other places to touch in this file are the constructor call where mReceiver is created and the mReceiver field type. Still, I should check that nothing else in the project refers to the old class name, for example by reflection or in a manifest. Since it is private and registered in code, that is probably not the case. The preference file, key, default and action string stay the same. There is no new behaviour to test, so the project only needs to compile, and the homework button background should still switch on "shownew" as before.